The response handlers for RxJava subscriptions, PagerSnapConsumer among them, implement an unclear interface, m.a.u.f.c_2, instead of RxJava 3's standard Consumer. That makes the code hard to read and keeps it tied to that odd type. Every such handler should implement io.reactivex.rxjava3.functions.Consumer directly.

PagerSnapConsumer in the shortVideo package holds a RenvaViaModel. Per its doc comment, it hands the data to the view on code "0", logs the user out with a login-expired toast on "-8", and ignores any other code, null included. It declares itself against m.a.u.f.c_2, a name whose meaning is unclear. The handler should say plainly that it is an RxJava 3 Consumer. I import io.reactivex.rxjava3.functions.Consumer and implement that, keeping the fully qualified name out of the class line. The accept behaviour stays exactly as it is, and the raw type stays, as in the other handlers except QuietErrorConsumer, which uses Consumer<Throwable>.

This has to happen across the project at once: the vip PagerSnapConsumer, the app.util handlers, and the Home consumers all move to the same interface. Where java.util.function.Consumer is already imported, as in LoginDataConsumer and LogoutOnErrorHandler, the RxJava type goes fully qualified to avoid the clash. This file has no such conflict. I still need to check that any remaining references to c_2 are gone or still compile. A test should confirm subscribe calls still accept these handlers and that the "0", "-8" and other-code paths behave as before.